The number-to-operator code in the recharge screen uses misleading local names. The cleaned phone number is called `Number6`, though it is not six digits. The four-digit lookup prefix is called `bar` at the call site and `barcode` in `SelectOperator`, though no barcode is involved. Anyone reading or changing the operator auto-detection has to work out what these values really are. The wanted outcome is names that say what each value is, with the recharge screen behaving exactly as it does today.

`SetNumber` strips "+91", parentheses, spaces, dashes and underscores from the incoming string. It appends the result to the `number` field. When the field text has at least four characters, it passes the first four to `SelectOperator`. That method checks for length 4 and, if `flagOpFetched` is set, asks `UtilMethods.INSTANCE.fetchOperator` to resolve the prefix. The `else if` branch that clears `operator`, `part1` and `part2` when the length is under 4 is nested inside the length-4 check, so it never runs. None of this logic is wrong. The trouble is the names. `Number6` suggests a six-digit value, and `barcode` suggests scanner input, so a reader could think the lookup key comes from somewhere else.

My plan is to rename only the locals and the one parameter. `plainNumber` is the stripped number and `prefix` is the four-character key, used both in `SetNumber` and as `SelectOperator`'s parameter. I am leaving the `SetNumber` and `SelectOperator` method names and the `Number` parameter as they are. Renaming methods could touch callers elsewhere, and keeping this to locals keeps it a pure rename. The redundant `prefix.toString()` stays too, since removing it is a separate cleanup. The slab-list screen is getting a similar pass, where `operatorList` holds a `GetSlabResponse`, so this fits a broader naming cleanup.

Nothing here needs a behaviour test, because the rename changes no control flow. I still need to check that every use of the old names inside both methods is covered, including the `length()` check in the `else if` branch. A quick regression check is worthwhile: picking "+91 98765-43210" should still put "9876543210" in the field and look up "9876". A field with fewer than four characters should still trigger no operator lookup.